Several screen tests repeat the same three steps to reach a follow-on screen. They click a view, read the intent the click starts, and build the started activity from it. We want one shared way to do this in the member tests, so each test states only what it opens and from where, and the copies stop drifting apart.

Right now the openFromAbout helper in StatisticsActivityTest does the three steps itself. It clicks admin_area_card on AboutActivity, takes shadowOf(about).getNextStartedActivity(), and sets up StatisticsActivity with Robolectric.buildActivity. OrderTableActivityTest, MemberPrivilegeDetailTableActivityTest and MemberSubscribeActivityTest each repeat the same pattern with their own view id and target class. MemberBackend already collects the shared test plumbing (signIn, until), so a generic openByClick there fits. It takes the source activity, the view id and the target Class<T extends Activity>, and returns the set-up activity.

With the helper in place, these tests no longer need their own Intent and shadowOf imports, except where something else still uses them, and that needs checking per file. The visibility assertion on admin_area_card stays before the click, and the wait for "总用户" stays after it. One edge case: if the click starts nothing, buildActivity gets a null intent, and the test fails in the same way it fails today.